The admin test that renames an action type stops once the backend stores the new name. The screen's reply can then still be handled after the test ends, so its toast and list refresh land in the next test's setup and make that test flaky. The test should wait for the screen to confirm the edit before it finishes.

Right now the test saves "胸肌" in the dialog, waits until the backend's categories() returns that name, and checks there is one category. Then it returns. The app's response to the save, a toast and a fresh load of the list, is probably still queued at that point. It then runs during the next test's setup and disturbs it. Checking only the backend shows the data changed, not that the user saw anything. Other tests in the suite have the same hole and need the same kind of wait.

I will add one more FitnessBackend.await after the backend check. It passes only when both things have happened:
- FitnessBackend.lastToast() equals the edit_action_type string followed by common_success.
- The first row's tvTypeName reads "胸肌".

Inside the await I measure and lay out the RecyclerView at 1080×1920, so findViewHolderForAdapterPosition(0) returns a bound holder after the adapter updates. The lookup uses null-safe calls, so a row that is not yet bound counts as "not yet" and does not throw.

Together these conditions show that the reply and the reload have both finished inside this test.